The Ramadan calendar screens call navigation and analytics through unclear names like F_2, w(), K(), H6.a_2.a(o7.a_2.a) and b(...). Nobody can tell what these do without digging, and that makes the back-press logic hard to review or change. They should use the standard Jetpack Navigation and Firebase Analytics APIs, with the behaviour unchanged.

The activity keeps its navController as an F_2 and gets it from the NavHostFragment through w(). In handleOnBackPressed it logs "ramadan_calendar_back" through H6.a_2.a(o7.a_2.a).b(...). It then checks navController.K(). Only when that returns false does it fall through to the popup-dialog handling from RamadanCalendarModule. These calls appear to map onto NavHostFragment.navController, NavController.navigateUp(), and Firebase.analytics with logEvent. The names just hide that. I'll type the field as androidx.navigation.NavController, read navHostFragment.navController, log through Firebase.analytics.logEvent with the same event name and null params, and gate the dialog logic on !navController.navigateUp().

The main risk is that K() does not really match navigateUp(). It could match popBackStack() instead, and the two can differ when the graph sets a different start destination or parent. Before I commit, I need to confirm what K() does. The callback stays enabled with true, so finish() remains the only way back closes the activity, and the dialog branch itself is untouched. The same cleanup applies to RamadanCalendarActivity and PrayerTimesMonthlyActivity, which has no NavController and only needs the analytics part. A test should press back on a nested destination and expect a pop with no finish or dialog. At the start destination it should expect the dialog toggle or finish, and the event should be logged once per press.